The health-care block mapper no longer matches the blueprint it builds. The target-steps value and its unit are still passed under the old name, so the mapper does not build against the current shape. It needs to fill the blueprint's target value again for both the achievement and the progress states.

In HealthCareBlockMapper, both the achievement branch and the progress branch build a TargetSteps. Each passes a text for the label, and a second Text, under the name `unit`, that joins `maximum` with the data's targetStepUnitText. The blueprint's TargetSteps now has `text` for the label and `steps` for the value. It has no `unit` parameter, so these two call sites fail to compile.

The fix is to rename the named argument to `steps` in both places. The appearance (targetStepsUnit) and the model string stay exactly as they are. Changing the blueprint back to `unit` would undo the newer shape, and other code, such as the composables drawing TargetStepsArea, probably depends on it. That makes renaming at the call sites the smaller and safer change. A test should check that for both states, TargetSteps.steps.model equals the maximum followed by the unit text, and that steps carries the targetStepsUnit appearance.